The answer check in the assessment screen compares the checked radio button id against a bare -1. Readers have to know that -1 means "nothing checked". The check should use the platform's named "no id" value so the intent is clear, and its behaviour should stay the same.

For questions 1 to 15, the submit handler reads radioGroup.getCheckedRadioButtonId(). If that returns -1, it shows the "Please select an answer." dialog and saves nothing. Otherwise it hides btn_section_submit and goes on, sending the checked id, which is the server's OptionID, as the answer. The -1 is the value RadioGroup reports when no button is checked, and Android names it View.NO_ID. I will compare against View.NO_ID instead. That keeps the same value, so behaviour does not change. I will also update the comment so it names the constant and still mentions -1.

The one edge case is a real OptionID of -1. It would already be confused with "nothing checked", and this change neither fixes nor adds that. It probably needs a look in createRadioButtons. Related files get the same cleanup in the same spirit, for example named API-level, preference-mode and input-type constants. A test should pin down that an empty selection on questions 1 to 15 still shows the dialog, and a real selection still proceeds.